The end-screen click handlers in EndScreen2 (and likewise EndScreen1 and EndScreen3) are hard to read. Each button branch creates an Intent with a numbered name such as intent1, intent2, intent3, intent5 or intent6. These names say nothing about where the button leads, and the numbers skip. The audio toggle also tests a boolean against false. The handlers should be tidied so each branch's purpose is obvious, with behaviour unchanged.

In EndScreen2's click handler, each case builds a local Intent with a numbered name. The bookmark list button uses intent1, search uses intent2, continue uses intent3, exit uses intent5 and the believer list uses intent6. The continue branch opens EndScreen3 with DETAIL_ID set to categoryId and INDEX fixed at 23. The exit branch starts MenuActivity and then calls finish. The audio branch checks isPlay == false. None of this is wrong, but the names tie the code to an old counting scheme and hide each branch's destination. I want names that match the target: bookmark, search, next, menu and list. I also want the condition written as !isPlay.

This is a pure rename within each case block. The locals share the whole switch block's scope, but the new names are all distinct, so they cannot collide with each other. I keep every target class, extra key and value, and the finish call exactly as they are, including the fixed INDEX of 23. I don't fix that hardcoded 23 here. It belongs to a separate behavioural question, and the nearby comment should keep describing it accurately. The same cleanup applies to the matching handlers in EndScreen1 and to the exit branch in EndScreen3, so the three screens stay consistent. There is no logic to test. A quick check that each button still opens the same screen with the same extras, and that the audio toggle still starts playback when not playing, is enough.